Reactions in the app do not reach the server as likes. The social reactions repository that the app builds is never handed the likes repository, so toggling or setting a reaction cannot record or withdraw a like. It should be wired so reacting actually likes or unlikes the item.

The component's `socialReactionsRepository` provider builds `jg.SocialReactionsRepositoryImpl` from shared prefs storage, the API interface, the error handler and the dispatcher. The base `SocialReactionsRepository` now takes an optional `LikeableItemRepository`, defaulting to null, and `toggleReaction` and `updateReaction` are meant to turn a reaction into a like on the server. The impl has no `likes` parameter yet and passes only the storage to its superclass, so it needs one to pass on. Without it, the base class probably has no way to send likes, and reactions stay local.

So the provider needs to build a `repository.LikeableItemRepository` from `coyoApiInterface` and `memoryDatabase`, cast like the other arguments, and pass it as the new last argument. I build it inline inside the DoubleCheck provider rather than adding a separate provider; the provider runs once, so there is one instance. Whether another part of the graph already holds a `LikeableItemRepository` that should be shared needs a look. A test should check that a reaction made through the injected repository records a like on the server and that a second toggle takes it back.